In the degrees/DMS converter class, error toasts are shown with a bare literal duration of 1. A comment explains that 1 means Toast.LENGTH_LONG, and one call site also has a redundant string conversion. These are readability and lint nits, not behavior bugs. Callers should state the intended duration by name so the code reads plainly. All toasts should still show for the same (long) time.

Every Toast.makeText call in deg_dms passes the integer 1 as its duration. That covers the constructor's catch block, the layout setup, the "Input error" handler, and the view lookup. Only the first site carries a comment saying 1 is Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1, so swapping in the named constant changes nothing at runtime and lets me drop the comment. I'm using the constant instead of adding a local alias or helper because it is the documented API value. A helper for four call sites would add indirection without much payoff. I'll replace all four at once so no call site still uses the magic number.

While I'm in the seconds-formatting code, I'll also remove an unnecessary toString(). It is called on strsecond, which is already a String, so new Double(strsecond) parses exactly the same text. The truncation toward zero, the "≈" suffix, and the answer line's use of the truncated value all stay as they are.

No behavior changes, so there is nothing new to test. A quick manual check that bad input still produces the "Input error" toast, and that decimal seconds still truncate, is enough to confirm nothing regressed.